The scratchcard save test, and the web page "savelocal" test, count everything in the "chuxiang" folder before and after saving a picture. The image loaders now keep their cache in a folder inside it, so the counts are off. The tests should count only the saved pictures.

Today the scratchcard test takes the length of folder.listFiles() on the "chuxiang" folder before clicking btn1. After the toast it checks that the count has gone up by exactly one. The image loaders now put their cache directory inside that same folder. Whether that directory exists yet depends on earlier loading, so it can be created between the two counts. Then "before + 1" no longer matches, even though exactly one picture was saved.

I count only plain files, using listFiles(File::isFile), in both places. The before-count still falls back to 0 when the folder does not exist. I keep the assertNotNull on the result. I prefer this to naming and excluding the cache directory, because that name is the loaders' detail and could change. The "savelocal" test has the same problem with album.list(), so it gets the same filter. It also gets a ShadowToast.reset() before the call, so waitForToast sees the new toast. Both tests should still pin down exactly one or two new pictures.